The courseware classes in the encryption module still import `CoursewareBean`, the logger and `ThreadPoolManager` from their old shared-library packages. They should point at where these now live, so the module builds again and the decrypt-failure paths keep logging.

`DecryptResultCollector` imports `CoursewareBean` from the shared base library and logs the zero-size decrypt failure through `AppLogger.error`. The failure branch calls `InfoDialog.updateState("1.00", 2, "解密失败")` and `fragment.handleDecryptResult(bean, isError = true)`, then logs. The bean is probably meant to belong to the encryption module now, under its own `data.bean` package, and logging seems to be unified on `LogUtil` in `lib_base.utils`. Sibling collectors even disagree today: one uses `LogUtils` and another `AppLogger`. So I'm repointing imports rather than adding a shim or typealias in the old location, which would only keep two homes alive.

This is purely import and call-site renaming, with no behavior change. The failure branch keeps the same dialog update, callback and log text. Other files need the same treatment, including the collectors, fragments and adapter. Several of them also move `ThreadPoolManager` to `app.util`. `DecryptFileBean` and `MarketInfo` stay in `lib_base`. I still need to check that `LogUtil` exposes `error`, `log` and `debug`. A compile of the module is the real test here.